When a player connects to a GM with a wrong group password, the failure should be clearly reported and the connecting progress dialog should go away. Today this case isn't pinned down, and the progress could hang over the screen with no message. The player also must not end up connected, so they can retry.

The connect flow runs through DialogFirebaseConnect, opened with ARGUMENT_SHOW_CONNECT. The player enters a name, a GM id and a group password, then presses Connect. A "dialogProgress" fragment probably appears while managerFirebaseMk2 tries to join the group. The failure path for a rejected password is the part I don't trust. The progress dialog has to be dismissed there, and an error with an "Okay" button has to be shown. I still need to look at where managerFirebaseMk2 calls back on failure. I want to confirm it reaches the UI thread and removes the progress fragment, not only the success branch.

The test should reproduce what a user does. It starts the app, switches to character mode, opens the connect dialog and fills in the three fields with a bad password, then clicks Connect. It waits until both "Okay" is found and the "dialogProgress" fragment is gone. It then asserts that isConnected is false for activity.characterBuild. Waiting on both conditions together matters. An error shown under a lingering spinner, or a spinner removed silently, are the two ways this fails.